The four-argument dispatch in apply4, covering the dispatchEvent and dispatchGenericEvent cases, is hard to read. It hoists a set of untyped locals to the top of the method and reuses them across both cases. It also copies this.$main into a separate Language variable and then casts each argument twice, once when it is stored and again at the call. Anyone maintaining the event dispatch path has to work out what each generic local holds. The code should keep exactly the same behaviour, including which argument position each WrongType reports. Each case should read plainly, with meaningful names and types.

At present apply4 declares localLanguage, localObject, localObject1 and localObject2 as Object or Language before the switch. In cases 14 and 15 it assigns this.$main to localLanguage. It stores each cast argument into one of the Object-typed locals and then casts them again when calling dispatchEvent or dispatchGenericEvent. The real type checks happen at the first cast, inside nested try blocks. Each of those blocks turns a ClassCastException into a WrongType naming the method and the argument position, from 1 to 4. The second round of casts adds nothing except noise. The shared locals also tie the two cases together for no reason.

I plan to declare typed locals at the point of the cast. In case 14 these are a Component component, a String componentName, a String eventName and an Object[] args. In case 15 they are a Component component, a String eventName and an Object[] args. The calls then go straight to $main, which the unchanged case 9 already does, so the Language alias can go. I considered keeping the locals hoisted with proper types. That would still force two different meanings onto a name like localObject1, which is componentName in one case and eventName in the other, so block-scoped declarations are clearer. The case labels have no braces, so both cases share one switch scope. I still need to check that the new names don't clash there. Each set of names is declared inside its case's own try block, so they should be fine.

The nesting of the try blocks stays as it is. That keeps both the order of evaluation and the position reported by each WrongType unchanged. In case 15 the truth test stays paramObject3 != Boolean.FALSE. Only that exact instance counts as false; null or any other object, including a separately created false Boolean, counts as true. The existing comment explains this, and I leave the expression alone. In case 14 the result still maps the boolean from dispatchEvent to Boolean.TRUE or Boolean.FALSE, and the break inside the innermost try still leaves the switch. In case 15 the result is still Values.empty. Nothing outside these two cases needs to change.

A test should check four things. Calling apply4 with selector 14 and well-typed arguments returns Boolean.TRUE or Boolean.FALSE to match dispatchEvent. A wrongly typed argument in each position from 1 to 4 throws a WrongType carrying that position and the offending object. For selector 15, passing Boolean.FALSE gives bool false. Passing null, or a Boolean created separately with a false value, gives true.